The MNC lookup in SdkdsNativeUtil drops the third digit for carriers whose SIM operator code has a three-digit MNC. For "310260" it returns "26" instead of "260". It should return the full MNC, whether that is two or three digits, so carriers are identified correctly.

Right now the method reads tm.getSimOperator() and returns null when the value is null or shorter than 5 characters. Otherwise it returns the two characters after the three-digit MCC. That string is the MCC followed by an MNC of two or three digits, so a fixed end index of 5 cuts off the last digit of any three-digit MNC. North American codes such as "310260" come back as "26". The fix is to take everything from index 3 to the end. That keeps "12345" → "45" and gives "310260" → "260".

I will keep the length >= 5 guard, so shorter strings still give null. The comments need updating to say the MNC can be two or three characters. CMPNativeUtil has the same fixed-index code and gets the same fix. Other copies of this logic probably exist and need a look. Tests should cover the five-character case, the six-character case, a four-character string giving null, and a null operator giving null.